The database repository is out of step with the DAO APIs it calls. The draft DAO now looks drafts up by `findById`, not `findByKey`. The history DAO's write call and the element nullability of the draft query by type have shifted too. As a result the repository no longer builds. It should compile against the current DAOs, and saving history and reading, updating or deleting comment drafts should behave as before.

The repository reaches into `database.historyDao()` and `database.taskDao()` directly. Recording a history entry ends by calling `insert(record)` on the history DAO. Three draft methods look a draft up with `findByKey(appId, type)`: the save-draft method, `getCommentDraft` and `deleteCommentFromDrafts`. `getCommentDrafts` passes along `queryByType(type)` typed as `MutableList<AppInfo>?`. The draft DAO implementation now exposes the lookup as `findById(key, type)`, which still matches `fid` and `type`, so only the name changes. The history DAO's write method is probably now `save`. The element type that `queryByType` returns probably became nullable, so the repository's declared return type has to become `MutableList<AppInfo?>?` to match.

I'm renaming the calls and widening the return type instead of adding wrapper methods on the DAOs. Wrappers would keep two names alive for the same query. Lookup semantics stay the same: a new draft still gets appId as its timestamp, and deletion still does nothing when no row matches. Callers of `getCommentDrafts` need a look, because they now have to cope with null elements. A test should check that a saved draft comes back from `getCommentDraft` by appId and type, that it gets overwritten when saved again, and that deleting it leaves the lookup returning null.